The assistant screen's code uses names that mislead and that don't follow Java conventions. The method that opens the add/edit dialog for assistants is named as though it edits patients. A Spinner is named like an EditText. A local list begins with a capital letter, so it looks like a type. A server message string is called "pass", which reads like a password. Other activities and the master dialog fragment have the same problem. I want these names to describe what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

AssistantActivity works, but several of its names say the wrong thing. The dialog method that both the add menu item and the list item click call is named showEditPatientDialog. It inflates R.layout.dialog_assist and works on an AssistantData, so nothing in it involves patients. The name was probably copied from the patient screen and never updated. The enable/disable selector is a Spinner held in a variable named et_assistant_enable. The et_ prefix matches the three EditText fields above it, which suggests it is a text field when it isn't. In the request completion and list-fetch handlers, the server's "message" string goes into a local named pass before it is toasted. That reads like a password, especially on a screen that also handles assistant passwords. The fetched list is declared as AssistantList, with a capital first letter, so it looks like a class name.

The fix is a plain rename. The method becomes showEditAssistantDialog, and both call sites move with it: the menu_add case and the item click listener inside the Runnable. The Java variable for the Spinner becomes spinner_assistant_enable. I'm keeping the layout id R.id.et_assistant_enable as it is. Changing it would mean editing the dialog_assist layout and anything else that references that id, and that is outside what this change aims to do. The odd id can be dealt with separately if anyone cares. The spinner's setAdapter, setOnItemSelectedListener and the two setSelection calls all switch to the new name. So does the branch on getAssistantStatus equal to "1".

The toast locals become message in all three places where they appear: the success and error branches after an edit request, and the error branch of the list fetch. I considered inlining mainObject.getString("message") directly into Toast.makeText, as MainActivity already does. A local named message is just as clear, though, and keeps the edit minimal.

The list local becomes assistantList. It is final and captured by the anonymous Runnable and the nested item click listener, so every reference inside those closures has to change too. That covers the adapter constructor and the get(position-1) lookup. If I miss one, the compiler catches it. The header-count guard and the position < 1 early return stay exactly as they are. This pass should not touch that logic.

The same cleanup applies elsewhere so the codebase stays consistent. In MasterRefActivity and MainActivity, storeArray/storeObj become masterArray/masterObj and MasterList becomes masterList. The JSONObject array_master_data becomes masterData. In MasterDialogFragment, fields get the m prefix (mMasterType, mMasterList). Locals lose their capitals (rootView), the button becomes saveButton, and the oddly named constructor parameter lisofSymptoms becomes masterList. MainActivity's field is private, so the rename stays inside that class. Nothing outside refers to it by name.

No behaviour should change. JSON keys, the layout ids used in findViewById, toast text and request payloads all stay identical. A build that compiles is the main check. Beyond that, a quick manual pass should confirm three things on the assistant screen. The add menu still opens an empty dialog. Tapping a row past the header still opens the edit dialog pre-filled, with the spinner on "enable" for status "1" and "disable" otherwise. Server messages still appear as toasts after a save.